The Room DAO implementation for sacrament attendance does not build cleanly against Room's own API. It pulls string-building helpers from unrelated libraries (a Compose key package and Gson's stream package). It also calls Room utilities with their arguments in an order Room does not accept, and it omits the transaction flag that the coroutine query and flow entry points expect. I want this DAO, and its sibling DAOs with the same problem, to rely only on Room and the standard library. Every query must keep its exact SQL text, argument binding and behaviour.

At present, `SacramentAttendanceDao_Impl` builds its IN-clause queries through two helpers with unclear names. One is `Key$$ExternalSyntheticOutline0.m` from `androidx.compose.ui.input.key`, which creates the StringBuilder. The other is `JsonToken$EnumUnboxingLocalUtility.m` from `com.google.gson.stream`. In `findByDatesAndPersonIds`, going by the comment, it appends the person-id placeholders and the closing text, then returns the id count. A database layer should not depend on a UI-input package or a JSON parser. Nothing about those helpers is a contract I can rely on. The remaining calls also look wrong. `StringUtil.appendPlaceholders` gets the count first and the builder second. `RoomSQLiteQuery.acquire` gets the count before the SQL. As I understand Room, those signatures take the builder first and the SQL string first. Every `CoroutinesRoom.execute` and `createFlow` call also leaves out the boolean `inTransaction` argument.

The fix is to write each of these out directly. The builder comes from a plain `new StringBuilder(...)` with the same starting text. `appendPlaceholders(_stringBuilder, size)` and `acquire(_sql, count)` take their arguments in Room's order. For the person-id half of `findByDatesAndPersonIds`, I spell out what the helper did. I take `personIds.size()` into `_inputSize_1`, append the placeholders, then append ")", "\n" and the trailing eight spaces as separate appends. The resulting SQL string should match what the helper produced character for character. `_argCount` stays `_inputSize_1 + _inputSize`, and binding still runs dates first, then ids. I could write my own small helper for the "size, placeholders, close" pattern, but Room's `StringUtil` already covers the placeholder part. Inline appends keep each query readable.

For the transaction flag, the read paths pass `false`. That covers `findByDates`, `findByDatesAndPersonIds`, `findByPersonId`, `findByPersonIdAndDate` and every `createFlow` call: the date-range flow, the MAX(weekDate) flow, the join on Person, the since-date and by-date flows, and the two count flows. The one write path, `deleteByPersonId`, passes `true`, so the prepared delete runs inside a transaction. The cancellation signals on the suspend reads stay where they are. So do the observed table lists, including the two-table list for the Person join.

Some edge cases need care. The order of positional arguments has to match the placeholder order exactly. The comment in `findByDatesAndPersonIds` already states it: with 3 dates and 2 ids there are 5 arguments, dates at 1–3 and ids at 4–5. I don't change how a null converter result is bound, or how an empty collection is handled. The MAX(weekDate) flow still yields its null through the isNull branch and the converter, as its comment says.

The same problems appear elsewhere, so the sibling DAOs need the same treatment. `HouseholdDao_Impl` has reversed `appendPlaceholders` and `acquire` arguments and a `createFlow` call without the flag. `ChurchUnitDetailDao_Impl` builds its org-type IN clause through those helpers plus `NetworkType$EnumUnboxingLocalUtility` from `androidx.work`. `PersonEventDao_Impl` uses the Compose helpers and needs `StringUtil` imported. In every file the stray imports go, and I should search the remaining DAOs for any other use of these helper classes.

For tests, the DAO module compiling against Room is the first check. Beyond that, an in-memory database test should run `findByDatesAndPersonIds` with several dates and ids. It should confirm that only rows matching both sets come back, which shows the SQL text and the 1-based binding order are intact. Flow tests should check that the flows re-emit after an insert into SacramentAttendance. The join-based flow should also re-emit after a Person change. Finally, `deleteByPersonId` should remove only that person's rows.